Composable code throughout the app calls the composer through methods with single-letter names such as y, s, t, v, q, p, k, r, x, G and K. A reader cannot tell which call decides whether a group runs, which one skips it, or which reads a composition local, without opening the composer itself. That makes the UI lambdas hard to review and easy to break. Every composer call should have a name that says what it does, and the argument order should read naturally, across all call sites. Rendering, skipping and node emission must behave exactly as they do today.

In the network guide lambda, both branches open with composer.y(intValue & 1, ...). The second argument is true when (intValue & 17) != 16 and is otherwise forceRun. When y returns false, the branch calls s() and leaves the earlier UI in place. The column branch then reads t() for the compound key hash and v() for the current composition local map. It checks q() against null and throws through ComposeIllegalState.invalidApplier if it is null. It calls p(), then asks k() whether to call r(nodeFactory) or x(), and closes the node with G(). Palette and typography are read through K(key). The comments already explain what most calls mean, so the names are the only thing hiding it.

I map each method to a descriptive name. y becomes shouldExecute, s becomes skipToGroupEnd, t becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. q becomes getApplier, p becomes startReusableNode, k becomes getInserting, r becomes createNode, x becomes useNode, G becomes endNode and K becomes consume. For shouldExecute I also put the boolean "has anything changed" argument first and the low-bit int second. The boolean is the main condition, and the int only carries the force bit, so the call reads better in that order. I am not introducing a wrapper helper or keeping the old names as aliases. Two sets of names would leave readers unsure which one is canonical, and the number of call sites is manageable.

Swapping the argument order is the risky part, but the types protect it. The first parameter becomes boolean and the second int, so any call site I miss, or any place where I rename without reordering, fails to compile instead of silently passing the wrong value. I have to keep each expression exactly as it is. Here that means (intValue & 17) != 16 ? true : forceRun and intValue & 1. The sibling lambdas use (x & 3) != 2, and DriverSettingsContent uses 0x11 against 0x10. Only the positions change, not the masks or the forceRun fallback.

The same rename has to happen in ContentLambda5, DisplayTextLambda and DriverSettingsContent, and probably in many more composable lambdas. The Composer declaration and its implementation also need the new names, and I still need to check where those live. Comments that name the old methods must change too. DriverSettingsContent says the else branch "calls s()", and that should now say skipToGroupEnd(). Everything else in these calls keeps its order and values: the 820 dp width cap, the 0.72 alpha border and the 196614 flags in the network guide, and the ordinal-based description choice. The node protocol also keeps its order: applier check, then start, then create or reuse, then the field updates, then the children, then end.

One edge case is the inserting branch. getInserting must keep its current meaning, true while inserting, so that createNode still runs on first composition and useNode on recomposition. Another is consume. It must keep returning the same palette and typography objects that the callers cast, because the casts stay unchanged.

The compiler is the main guard here. Beyond that, a test should compose this card for each network guide type and check that the icon and the description text appear. It should then recompose with unchanged inputs and check that the group is skipped and the earlier content is still shown. Forcing a run through the low bit should still execute the body. With these checks, both the argument swap and the skip path are pinned to their current behavior.